View models across the app start their coroutines through a project-local helper, CoroutineHelpersKt.launch. It takes nulls for the context and start mode plus a trailing bitmask that says which defaults apply. That opaque call pattern is hard to read. Coroutine launches in LanguageViewModel and its sibling view models should go through the standard kotlinx.coroutines builder with the context and start mode written out. Behaviour must stay the same.

In LanguageViewModel.onEvent, both the refresh branch and the dismiss-error branch call CoroutineHelpersKt.launch on the viewModelScope with a fresh ReloadLanguagesContinuation. The dismiss-error branch first clears the error in a loop that breaks on success. Each call passes two nulls and the mask 3, which I read as "use the default context and the default start". Anyone reading the call has to know that convention. I will call BuildersKt.launch from kotlinx.coroutines directly and spell the defaults out as EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That keeps the intent visible without leaning on a private wrapper. The same body runs in the same scope, the job is still fire-and-forget, and the return value is still ignored. Each event still starts its own reload, with no deduplication.

I could leave the helper in place and only document it. But the same pattern repeats across many files: TutorialMotorwayViewModel, InvoiceDataEditViewModel, VehiclePickerViewModel, ChangePasswordViewModel, AccountDataEditViewModel, TutorialViewModel, PickerStateCollector and InvoiceExceptionHandler. Replacing it everywhere gives one consistent form. Each file needs the BuildersKt import. Where no uses of CoroutineHelpersKt remain, the now-unused import goes too, as in TutorialViewModel. Whether the helper itself can be deleted still needs a check for other callers. A test should show that both LanguageRefreshEvent and LanguageDismissErrorEvent still trigger one reload each, and that dismissing clears the error before the reload starts.